The My Garden screen's view model no longer builds against the contracts it implements and the collaborators it uses. The screen interfaces now expose differently named members: observe-style functions for shadow, enabled, loading, view state, items, navigation and the like, plus properties for the image, title, demo badge and brand logo. The use cases, the pod repository, the tips model and the view state have also been renamed. The fragment already calls the new names. The view model needs to follow these contracts so the screen builds and behaves exactly as before: same pod selection, tips, slider values, navigation and analytics.

Right now MyGardenVMImpl overrides members that no longer exist on its interfaces. Examples are shadowVisible, selectedNotEmptyPlantPod, loading and loadingMore as properties, and plantDetailsOverviewViewState(), podPlantItems(), getApplianceAlias(), isDemoAppliance(), getTipsListModel(), plantDetailsButtonAction(), editButtonAction(), brandLogo() and selectedPlantPod() as functions. It also calls collaborators by their old shapes. The alias, demo and type use cases are invoked directly as functions. The repository is read through observePlantPods(). Tips are filtered on items, the pod id for details navigation comes from actualId, and the view state is built with daysPlanted, daysUntilTitle and currentPhaseUri. The fragment already asks for observeLoading(), observeNavigation(), observeShadowVisible(), observeViewState(), observeItems() and getBackCommand(). So the view model is the piece that is out of step.

My plan is a rename-in-place, not a rewrite. Every stream stays wired to the same source. Shadow, enabled and loading all still come from isSelectedNotEmptyPlantPod, loading-more from localNotificationVM.visible(), the max day from lifeSpan, and the current day from daysPlanted. The combineLatest that builds PlantDetailsOverviewViewState keeps the +1 on days planted and keeps clamping negative days-until-harvest to 0 for both the plural quantity and the format argument. Only the field names change: daysPlantedText, daysUntilHarvestText and plantImageUri. The helper call becomes getQuantityStringFormatted. I could have bridged with adapter methods that delegate from old names to new ones, but the interfaces dropped the old names, so that would only leave dead code behind.

A few spots need care. The interface still wants a public observeSelectedPod(), but internal code calls selectedPlantPod() in many places. I keep selectedPlantPod() as a private function and have the public one delegate to it, so the observableCache key "MyGardenVMImpl.selectedPlantPod" stays the same. The image is now a property, imageUri. Without a provider it must still emit a single null Uri, and the elvis expression needs a cast to Observable<Uri> to satisfy the declared type. brandLogo becomes a property, and isBrandLogoVisible reads it directly. The user-picked empty pod path now invokes itemSelectedAction instead of editButtonAction(). It still navigates to pod planting for that index, and only when the pod is empty and not preselected.

Hidden notifications are the one place where the source changes. The old hasHiddenNotifications() call on localNotificationVM is replaced by negating isExpanded(). My reading is that notifications are hidden exactly when the list is collapsed. I should confirm that against the notification VM's own semantics, because an empty list that is also not expanded would now report hidden. The use cases change shape as well: observeAlias(haId), isDemoAppliance(haId) with the null-as-false default kept, and getApplianceType(haId) for the analytics path, which still falls back to an empty string.

Beyond this file, the fragment already targets the new names, and the waterbase screen model is being moved to the same contract shapes. Other implementers of these interfaces and all test doubles probably need the same renames, which is worth a project-wide search. Tests that call getPlantImage(), podPlantItems() and similar old names will need updating too. getBackCommand is an odd name for the plant details tap, but the fragment binds to it, so I follow it.

Tests should pin down the behaviour that the renames could accidentally break. The view state should show the +1 days planted and the clamp of a negative harvest count to 0. A missing image provider should emit a null Uri. The back command should track and navigate only when a non-empty pod is selected, now using plantId. Tips should come through as null when the model has no tip items. The edit button should be hidden when every pod is empty. The analytics page path should be "Appliances.<type>.MyGarden", or empty for an unknown type. Finally, a check should confirm that observeHasHiddenNotifications is the inverse of the expanded state.